Many Robolectric screen tests each carry their own copy of the same polling loop to wait until a fragment has a view and its view model has left the Loading state. This duplication should go away, so that every screen test waits the same way and only says what it is waiting for.

Right now awaitLoaded in TournamentTableScreenTest spins against a deadline of about 10 seconds. On each pass it idles the main looper, calls find(), and returns the fragment once it has a view and its uiState is no longer GalleVelUiState.Loading, with one more idle before returning. Otherwise it sleeps 10 ms and tries again. On timeout it fails with "The tournament table didn't load". CyberGraph, LastMaps, LineUp, LineUpTeam, LolTables, RainbowRounds and probably more tests repeat this almost word for word, changing only the fragment type, the loading check and the message.

I plan to move the loop into one shared helper, waitForValue in the testing package. It takes a label and a lambda that returns a non-null value once it is ready. Each caller becomes its fragment lookup followed by takeIf on the readiness check, then a final idle. I still need to confirm that the helper idles the looper on each pass and keeps a comparable timeout. Otherwise fragments that load asynchronously could stall or fail. The failure message will now come from the helper's label. Every test file needs the import. The existing screen tests passing unchanged is what shows the refactor is sound.